The HTTP request helper's cancel method is spelled "cannle", and every screen that aborts an in-flight request has to call it by that misspelled name. The personal center screen and the wallet screens all do this. The method should be renamed to the correctly spelled `cancel`. That makes the API readable and discoverable, and callers keep the same behaviour.

In `PersonalCenterFragment`, `mRequestUser` and `mRequestAccount` are created lazily as `BIHttpRequest` instances. If one already exists, its `cannle()` is called before `execute` runs again. In `onDestroyView` both are cancelled and nulled. `WithdrawActivity` and `MyWalletActivity` follow the same pattern in their fetch methods and in `onStop`. The problem is purely the name. The logic around each call is correct, but a typo'd method name invites confusion and makes a search for "cancel" miss these call sites.

I'm renaming the method on `BIHttpRequest` itself and updating every caller to `cancel()`. A deprecated alias would keep the misspelling alive, and all callers are in this project. The rename has to reach every call site at once or the build breaks, so after the edit I'll search the whole project for any remaining `cannle` references, including in files I haven't opened yet. No behaviour changes. A compile across all modules is the real check, along with a quick run that backs out of these screens mid-request and confirms the in-flight request still stops.